The question page fragment still calls several things by short names that match neither the real RecyclerView, EventBus and Fragment APIs nor our shared helpers: an event posted through `k`, an item animator cast to `hf`, a host-activity getter, and an option adapter base type and time formatter that other screens no longer use. This makes the page hard to read and keeps it out of step with the material-question page and the new short-answer page. The page should use the standard library calls and the project's common adapter and duration formatting, with no change to how it behaves.

The fragment builds one question page. It sets up the option RecyclerView and adapter, renders the analysis block (time, difficulty, analysis HTML and knowledge chips), and handles the blur overlay that asks a teacher to unlock the analysis. It also reports page changes and selections to the hosting `BasePracticeActivity` or to the parent `MaterialQuestionFragment`. Much of this goes through names whose meaning is unclear. The overlay's events go out through `EventBus.getDefault().k(...)`. The option animator is cast to `hf`, and then `R(false)` and `v(0L)` are called on it. Every call to the host goes through `getHostActivity()`. The adapter field is typed as `BaseOptionAdapter`, and the time on the analysis card comes from `TimeFormatter.formatTime`.

The material-question fragment is being moved to the real names, so the two would no longer agree. It registers and unregisters with EventBus, its pager adapter extends `FragmentStatePagerAdapter`, and it reaches the host through `getActivity()`. The new subjective fragment is written the same way. This page has to follow so that all three speak the same API. Otherwise someone reading the overlay code has to guess that `k` means post, and someone reading the option list setup that `R(false)` turns off change animations.

I map each call to the name its behaviour implies. The two `k` calls become `post`, with the same `CodeHolder` codes, 32 for the contact button and 31 when the overlay is shown. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `v(0L)` becomes `setChangeDuration(0L)`. The point of both is to stop option rows flashing when a selection refreshes them. All the `getHostActivity()` calls become `getActivity()`, including the context passed to the `LinearLayoutManager`, `OptionsAdapter`, the knowledge `TextView`s and `AnalysisHtml.showHtml`. I could keep a local wrapper around the host getter, but plain `getActivity()` matches the sibling fragments and removes a layer that does nothing extra.

The adapter field and the static `getOptionAdapter` accessor move to `BaseRecyclerAdapter`, and so does the anonymous `OnItemClickListener`. `OptionsAdapter` then has to extend that base and keep `setOnItemClickListener`, and any callers of `getOptionAdapter` that name the old type need updating too. I still need to look at those. The analysis time moves to `TimeUtils.formatDuration`, and I need to check that it formats `getSingleTime()` the way the old formatter did, so the card's text stays the same.

There are a few edge cases. The `SimpleItemAnimator` cast holds only while the list keeps the default animator, which is a `DefaultItemAnimator`. If anyone sets a custom animator or null, the cast or the setter call fails. `getActivity()` can return null once the fragment is detached. The casts to `BasePracticeActivity` in the click handlers and in `onFragmentLoad` probably carry whatever null risk the old getter had, and I am not adding new guards here. The call into `AnalysisHtml.showHtml` keeps the same TextView, HTML and trim arguments, with only the context now coming from `getActivity()`, so the analysis HTML renders as before.

A test should check four things. First, that tapping an option still reaches the listener through the new adapter type and still selects as before. Second, that change animations are off and the change duration is zero on the option list. Third, that showing the overlay posts `CodeHolder(31)` and the contact button posts `CodeHolder(32)` to EventBus subscribers. Fourth, that the analysis time text is unchanged for a sample `singleTime`. A check that next and previous navigation still reach `onPageSelected2` or `gotoPage` would catch any mistake in the host-activity swap.